The market category card no longer lines up with the rest of the app. The theme's foreground colours have been regrouped, the product model now exposes its icon through an accessor instead of a raw image field, and the shared card containers have been reworked. Because of this, the card's composable body points at members that no longer exist. The card should build again and look as intended. The title should use the standard primary text colour and the overflow count the secondary one. The overlapping product icons should keep their current layout and come from each product's icon.

Today `MarketCardLambda` is a `Function3` body drawn inside a box. It draws the title in `titleLarge`, coloured with `foreground.content.selected` from `ThemeLocals.scheme`. Below that, a bottom-aligned row holds a stack of product icons. Each icon is 20 in size with a 3 hexagon shadow and is shifted `8.0F * index` to the right, so neighbours overlap by 12. Each icon reads `getProduct().image` from a `CryptoMarketProductStub`. In one branch a count string follows in `titleMedium`, coloured `foreground.content.secondary`. The row node and the inner icon box both update their composite key hash through `unnamed.CompositeKeyHelper.updateCompositeKey`.

All three of these references have gone stale together. The colour scheme's foreground no longer has a `content` group, and the neutral text colours are now reached through `foreground.neutral`. The product stub gives its image through `getIcon()` rather than the `image` field. The composite-key helper is now `unnamed.ComposeNodeHelper.updateCompositeKeyHash`. Its arguments are the same key hash, composer, setter, composer and `initNode`, so the call sites only need to be renamed.

For the colours I need a meaning-based mapping, not a straight rename. `content.selected` was standing in for "main text", so the title moves to `foreground.neutral.getPrimary()`. `content.secondary` maps to `foreground.neutral.getSecondary()`, and the count goes there. I considered putting a local alias back for the old `content` group, but that would keep a parallel naming scheme alive in one card. It would also hide the fact that the title was never really a selected-state colour. The icon change is the same kind of choice. I would rather call the accessor the model now offers than depend on a field.

The layout numbers stay exactly as they are. That covers the 8-per-index offset, the 20 size, the 3 hexagon shadow, the 10 inset of the row from the bottom edge and the 8 horizontal padding around the count. The `placeholder(..., enabled, ...)` wrapping on each icon stays too, so loading states look the same. The count only appears in its own replace-group branch. In the other branch nothing new is coloured, so that path only needs checking to confirm it never touched the old tokens. If a product's icon turns out to be absent, `MediaContent` handles it the same way it handled a missing image before. That probably holds, but it is worth a quick check.

The caller has to change with this. `MarketplaceCategoryCard` moves from `CardWithLabelAndAction` with a `leadingContent` slot to `ClickableCard` with `item` and `content` parameters. Because `MarketCardLambda` is a `Function3`, the content slot has to call it directly. It passes the receiver scope, `currentComposer` and `0`, which needs the `currentComposer` import. The caller should still extend the incoming modifier with `fillMaxWidth`, so the card keeps filling its parent. I also need to confirm that the scope `ClickableCard` provides is a box scope, because the lambda aligns its row with `boxScope.a(...)`.

A screenshot test of the card should fix the title at the neutral primary colour and the count at neutral secondary. It should keep the icon stack offsets so the 12 overlap survives. A simple model-level check should confirm that each icon is loaded from the product's icon accessor. A click test through `ClickableCard` should confirm that `onSelect` still receives the model.